The booking repositories, starting with AssignFavoriteActivitiesRepository, resolve the booking base URL through an opaque static helper, `e_2.L(context, ...)`, whose purpose is unclear at the call site. Base-URL lookup should read plainly and be done the same way in every repository that builds endpoint URLs.

Today `assignFavoriteActivities` gets `freeClassBaseUrl` by calling `e_2.L(context, R.string.url_base_booking)`. It then formats `R.string.endpoint_assign_favorite_activities` with `reservationId` and combines the two. The helper name says nothing about what it does. Its `a0` import is the only reason this file depends on that package. The other booking repositories and the shop search coroutine make the same call, so the fix has to reach all of them together.

I'll switch the call to a `Context` extension, `context.getBaseUrl(R.string.url_base_booking)`, imported from `app.common`. That matches how the rest of the method already reads resources off `context`. The surrounding URL building stays unchanged. I'm assuming the extension returns the same value as `e_2.L`, including any per-environment override, so that needs a check. A test should assert that the URL built for a given `reservationId` is the same before and after the switch.